The shop and ring-token bottom dialogs, including the ring token detail popup, extend and configure the popup library through short names such as c_2, b_2, uc, vc, Ac, Z, N and f0. Nobody can tell from reading them which lifecycle hook runs when, or which builder option is turned on or off. That makes the event-bus pairing and popup behaviour easy to break. The dialogs should use the library's own readable class, lifecycle and builder names, while looking and behaving exactly as they do today: same options, same event handling, same dismissal rules.

RingTokenDetailDialog extends c_2 from the fu package. It binds its view in an override of uc() and overrides Ac() to register with EventBusUtils before calling the parent. It unregisters in vc(). The companion helper builds the popup with du.c_2.b_2(context) and then calls Z(true), N(true), M(true), H(false), I(false), O(false) and f0(false), followed by r(popup) and Ac(). None of these names says what it does. The comment on Ac() even has to explain that vc is the unregister side. The same pattern appears in MallPropsPreviewDialog2, RingTokenPreviewDialog, RelationCardSelectForBuyDialog and CarPreviewDialog, so I want all of them moved together rather than leaving a mix of styles.

The names map onto the XPopup API. The parent becomes BottomPopupView and the return type of the show override becomes BasePopupView. uc, vc and Ac become onCreate, onDismiss and show. The builder becomes com.lxj.xpopup.XPopup.Builder with isDestroyOnDismiss, dismissOnBackPressed, moveUpToKeyboard, hasStatusBarShadow, dismissOnTouchOutside, enableDrag and isViewMode, then asCustom and show. I keep every true/false value and the order of calls exactly as they are, so nothing changes for the user. The back button still dismisses, a tap outside still does not, and drag stays off. I could add a project-local wrapper with readable names over the existing aliases. That would add a second layer to maintain, though, while the library's own names are already clear. CarPreviewDialog already writes out the builder's full path, so I follow that style and use the fully qualified builder everywhere instead of adding another import.

The delicate part is the event-bus pairing. Registration must still happen before super.show(), so that events arriving while the dialog opens are not lost. Unregistration must sit in onDismiss after super.onDismiss(), and the two must stay paired so the dialog is not kept alive. In Kotlin, the show override has to return the parent's BasePopupView so it still overrides cleanly. The g_2<View> interface from wz and the presenter contracts are left alone. The other files that still use these dialogs or builder names need a look.

For testing, I want to check that the detail dialog opens from the companion helper with the same behaviour as before. That means the back press closes it, an outside tap does not, and it cannot be dragged. Balance-change events should be received while it is open and not after it closes. Opening and closing it twice in a row should leave no duplicate registration and no retained instance.